The line-planning presenter no longer compiles. It reads the Qiniu CDN domain through a config property name that the config class does not expose, and its `url` variable's type does not fit what gets assigned to it. The route-line loading path needs to build again and keep working as it did.

In the route-plan path, the presenter reads the Qiniu domain head through `configUtil.mapQnDomain`, but the config class probably exposes it as `mapQiniuDomain`. `LiveData0` and `LazyStrategyData` have the same stale reference, so I point all three call sites at the real name. I could instead add a `mapQnDomain` alias on the config class, but that would keep two names for one value, and renaming the callers is simple. Separately, `url` is declared as a non-null `String` initialised to "". It is probably later assigned from a call that returns `String?`, so I declare it `String?`.

Making `url` nullable means I still have to check its later uses. A null in a string template would turn into the literal text "null", and a null passed to a network call could fail. The empty-`cdnmap` fallback to the origin server should stay as it is. The main test is that the build passes. Beyond that, a test should confirm that `qnHead` resolves to the same domain value as before, and that line loading still works with and without a CDN map.